The hospital detail and disclaimer web pages load from hard-coded addresses, so they cannot be pointed elsewhere without editing code. Tests also only check the address string. The addresses should be configurable, and tests should confirm that the loaded page really serves the expected content.

The activities now read their page address from a raw `web_config` resource. The tests in `GuideTest` and `AccountMoreTest` then want to check what sits at that address. Before, they only compared the URL string, for example checking that it contains "peopleDisclaimer". Now they should check that the page body contains the expected heading text. That needs a small helper in `TestUtil` that performs a GET of an address and returns the body as a string. Both tests can then assert on content, probably served by a stub server that the test config points at.

A plain `URL.openStream()` read with `readAllBytes` and UTF-8 decoding is enough. The expected texts are Chinese, so the charset must be explicit rather than the platform default. Using try-with-resources closes the stream. I let `IOException` propagate so that a missing server fails the test loudly, which means the test methods need `throws Exception`.